Decrypting a file does not give back the original content. The encrypted file ends with an embedded key block and its size, and decryption currently treats those trailing bytes as ciphertext too. The output should be exactly the original file.

The file is laid out as ciphertext, then the signed key of keySize bytes, then 4 trailing bytes. The method seeks to f.length() - (keySize + 4) to read the key and extracts the AES key through CAdESChecker. It then opens a fresh FileInputStream on the whole file for the CipherInputStream. That means the key block and the trailing 4 bytes are fed to the AES cipher as well. The result is probably either a padding failure at the end or garbage appended to the output. The fix is to decrypt only the first f.length() - (keySize + 4) bytes.

I already have the RandomAccessFile open, so I'll seek to 0, readFully that many bytes into an array, and wrap it in a ByteArrayInputStream. A length-limited stream over the file would avoid holding everything in memory, and I might revisit that. The (int) cast limits this approach to files under 2 GB, and the whole ciphertext now sits in memory. A test should encrypt a known file, decrypt it, and assert byte equality, including an empty and a non-block-aligned input.